Several screens and list adapters still create their data-binding views through the in-house BindingInflater helper instead of the standard androidx data-binding entry point. All call sites should use the library's own inflate and bind calls, so the project stops depending on a custom wrapper for this.

Right now SMSLinkVerificationFragment's onCreateView calls BindingInflater.inflate with the layout sms_link_verification_fragment, the container and false, then wires smsLinkState, viewState and viewModel onto the binding. Other fragments and adapters go through the same wrapper. That includes EmailVerificationFragment, SecondFactorFragment, DeviceNameFragment, DeactivationFragment, both TransactionAdapters, CellAdapter and AttributeListAdapter, and WalletFragment, which uses its bind call. The call shapes already match DataBindingUtil.inflate and DataBindingUtil.bind: same arguments, same generic type parameters and casts. So I can switch each call site directly and have no reason to keep or reshape the wrapper. I also drop the BindingInflater import where one exists, add the androidx.databinding.DataBindingUtil import, and update the KDoc in the impl TransactionAdapter that names the helper.

Files in com.sydaren.mobile.impl have no BindingInflater import to remove. Whether BindingInflater is now unused, and can be deleted, still needs a check across the rest of the project. Type inference matters: where the target type comes from the field or an explicit cast, the generic result should still resolve. A test should confirm that each affected screen inflates and binds its variables as before.